The Google "create account" screen builds its bind and login requests with outdated field names. It uses userId, code, bindType and subCode for binding, and email for Google login. These no longer match the request models, so email registration via Google and Google login need to work against the current request shapes again.

Right now bindGoogleRegister fills GoogleBindReq from state. It puts state.email into userId, state.code into code, GoogleBindType.EMAIL_REGISTER.type into bindType, and state.token into subCode. loginWithGoogle passes state.title as GoogleLoginReq's email. The request classes have probably been reshaped alongside a wider rename across the app. I see similar renames in other view models and repository helpers, so this screen is just a caller that has fallen out of step. The fix is to keep the same state values and map them to the new parameter names: email, password, invitationCode, type, gt, and identifier for login. I will not introduce an adapter or keep the old names around.

The values themselves do not change. Only the field each one lands in does. I still need to look at other call sites of GoogleBindReq and GoogleLoginReq and update them too. A test should check that the serialized bind request carries the email, invitation code, register type and token in the right fields, and that the login request uses state.title as the identifier.